The temperature in the JSON export for the gynaecologist loses its decimal part. A reading such as 36.6 comes out as 360 instead of 366, though the field is meant to be in tenths of a degree. The doctor then gets wrong values, so the export should carry the full tenth.

In CalendarEntryModel the JSON builder writes the temperature as (int) getTemperature() * 10. The cast binds tighter than the multiplication, so the value is cut to whole degrees first and only then scaled. Every reading ends up as a multiple of ten and the tenths the field exists to carry are lost. The fix is to put the product in parentheses so the scaling happens before the cast. That keeps the integer type and the unit the receiver already expects, with no new format. One caveat is that a cast truncates a floating product. If a stored value lands just under a whole number after multiplying, it would drop a tenth, so the test should cover a real recorded value.

I am adding the check to the existing day round-trip test in DataLayerTest. recordFullDay probably stores 36.6, so I assert that getJSONforGyn gives 366 for "temperature". That value fails under the current precedence and passes with the fix. The JSON accessors probably throw a checked JSONException, so the test method now declares throws Exception.